The offline test for the text-selection screen does too much. After checking that the screen reports no network and imports nothing, it turns the network back on, moves the main looper a minute ahead, and waits for the delayed retry to download everything and open the Gojuon screen. That depends on the retry timing and background work, so it probably makes the test slow or unreliable. It can also leave a pending retry running into later tests. I want the test to check only what the user sees offline, and to leave no retry behind when it ends.

Today the test sets `TestApp.network(false)` and builds and sets up `TextSelectionActivity`. It taps the gojuon option and the confirm button, then waits for a snackbar with the `language_not_set` text and checks that the `unit` table is empty. It then reports the network as up, calls `idleFor(Duration.ofSeconds(60))` on the main looper, and waits until an activity has been started and `last_download_time` holds 6 rows. Last, it asserts that the started activity is `GojuonActivity`. That second half tests the retry in `UnitDataManager`, not what the screen does offline. It relies on a one-minute delay, on a full download finishing, and on an exact row count, all through a single `TestApp.await`.

I will narrow the test to what offline means for the user: the message appears, no units are imported, and no next screen opens. I'll pin the last point with `assertNull(shadowOf(...).peekNextStartedActivity())`. Because the retry is left out, I also have to make sure it does not fire after the test. For that I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and not just the activity. At the end I'll call `pause().stop().destroy()` on it. My understanding is that the screen's listener is removed at teardown and `UnitDataManager` then stops trying again, but that link still needs a check in the manager. I'll rename the test to say what it now checks.

I could keep the retry check and just widen the waits. But that keeps the tight coupling to timing and leaves a scheduled retry alive whenever the test fails partway. If the retry is worth covering, it should have its own test, set up on purpose. It should not be the tail of the offline case.

Every access goes through `screen.get()`, so the binding lookup, the snackbar lookup and the string lookup all use the same instance. The `Looper` and `Duration` imports are no longer needed. `assertNull` and `ActivityController` need to be imported. I have `assertNull` run before the teardown, while the screen is still up.